When a DNS lookup fails immediately, for example with no network, the failure is sometimes lost. The caller then hears nothing until the timeout fires. An instant failure should be reported at once, the same way a slower failure is.

Right now the resolve path cancels any earlier lookupFuture, builds the lookup runnable and submits it with submitPool2. Only after that does it call initHandler, removeTimeout and scheduleTimeout. The comment says isResolving() works by reading the one pending timeout message. If the pool thread runs the lookup and fails before the submitting thread gets to scheduleTimeout, then isResolving() probably returns false at the moment the result is checked. The result is dropped, and the caller waits the full timeout for nothing.

I'll move the handler setup, the removeTimeout call and the scheduleTimeout call ahead of building and submitting the runnable, so a timeout is already pending when the lookup starts. That is simpler than adding a separate "started" flag, because isResolving() already depends on this message. One thing to check: an early failure now has to clear the timeout itself. Otherwise the timeout may fire later and report a second time. A test should make the lookup fail synchronously and assert that exactly one failure callback arrives, right away and not after the timeout.